The camera video format page offers no way to choose a camera's video mode (aspect ratio), even when the NAS lists more than one for that model. Users want the page to show a video mode choice drawn from the NAS's model list, and to save a pick back to the camera on the NAS, so the setting shows what the camera really uses.

Right now the video format screen has no video mode setting. The aspect ratios a model supports come from the NAS's list of the maker's models, where each entry has aspectRatioFovs, and the camera's current choice sits in its camFov field. The page needs a "video_mode" list preference. It should be visible when the model offers choices, fill its entries from that list, and on change write camFov back to the NAS and then show the new value. Probably I will read the model list once and keep it in a cache, not fetch it every time. That cache lives across tests, so LoginTest's fresh-process reset has to clear it. Otherwise one test's models leak into the next.

The test loads a synocamModels entry for PTZ-300 with two aspect ratios and opens the page for camera 3. It then checks that the preference is visible with two entries. It calls the change listener with "4:3" and checks that the NAS camera's camFov and the preference value are both "4:3" afterwards. Still to look at: the model matching may also need productCodes, and it is unclear how a model with one mode or no listed modes should behave.